The payments test keeps its own private helpers for finding text on screen, tapping a row or button by its text, and reading the last toast. A new favourites test needs exactly the same abilities, for example tapping "Add Home" or "Save", which have no ids, and waiting until "Gym" is listed. Copying the helpers into every test would spread duplicates. The phone test rule should offer these abilities itself, so that any rider test can use them.

Right now the Phone rule can tap and find views by id, and it can collect the text under a view with textOf. It cannot locate a view by its visible text across windows, and it cannot read a toast. PaymentsTest covers that gap with local shown, tapText and toast helpers built on WindowManagerGlobal and ShadowToast. FavouritesTest needs the same helpers, because a list row or a button such as "Save" has no usable id. So I am moving them into Phone as the single home for them.

To find a view by text, shown walks the root names from WindowManagerGlobal from last to first. That way a dialog or popup on top wins over the activity underneath. Inside each window, withText does a depth-first search. It cuts off any subtree whose view is not isShown, so text in hidden views never matches. It matches a TextView by contentEquals, so spanned text still compares correctly. tapText asserts the text is present and then climbs parents until it finds a clickable view. That reaches the row or button that owns a bare label. After the click it idles like the other tap helpers. toast stays static because it only reads ShadowToast, and it returns null when no toast has been shown.

PaymentsTest then drops its copies and their imports (ViewGroup, WindowManagerGlobal, TextView, ShadowToast, assertNotNull) and calls phone.shown, phone.tapText and Phone.toast. Both existing payment tests should still pass unchanged. The favourites test exercises the new helpers on the add-home and save-place flow and checks the result against TestBackend.favourites.